The receipt detail screen lets the cashier press Submit on a validated sale even when the fiscal day is closed at the server. Submit should be enabled only while the day is open, as read from the device status when the detail loads, and each later load should update it. Otherwise submissions are attempted that the day cannot accept.

Today `load` in `CreditDebitNoteViewModel` starts one coroutine that fetches the receipt and sets the receipt, its QR content and the activation flag. Nothing in it asks `deviceStatusUseCase` whether the fiscal day is open, so this load never sets `isFiscalDayOpen`. The last branch of `SuspendLambdaTask`, the one kind 29 falls into, still throws `IllegalArgumentException`. I will fill that branch with the status check and have `load` launch it as a second coroutine on `viewModelScope`. Keeping it separate means a slow or failing status read does not hold up or break the receipt display, and it is cancelled with the view model. The task reads `deviceStatusUseCase` from the view model, so that property can no longer be private.

The rule: wait for the first `Success` or `ErrorStatus`, skipping anything in between. `Success` with `OPENED` or `CLOSE_FAILED` counts as open, and any other status as closed. `ErrorStatus` or any exception marks the day closed. The Submit button in `ReceiptScreens` also has to require `state.isFiscalDayOpen`, alongside the existing activation check. A test should open the day at the server and open a validated sale's detail. That screen's view model is probably this one. The test then waits for the flag and an enabled Submit, closes the day at the server, calls `load` again and expects the flag false and Submit disabled.